When a session has no separate content connection, asking it for its content session returns the session itself. A content storer that disconnects its content session when finished ends the caller's own session and transaction. Disconnecting the content session should leave the main session usable.

Right now getContentSession hands back `this` whenever the connection's content connection is null or is the same connection. A caller such as PushContentStorer treats what it gets as its own and disconnects it when done. That closes the real session out from under its owner, and with it any transaction in progress. Giving back a strong handle from newStrongHandle instead lets the storer disconnect the handle without touching the underlying session. I'm assuming handle disconnects behave this way; I still need to confirm that in the handle code.

A side effect is that isSeparateContentSession, which compares getContentSession() != this, would now always be true, and without a separate content connection it would create a handle on every call. So I'll make it test the connection directly: the content connection is non-null and differs from m_connection. A test should store content through a session without a separate content connection, then check that the session stays open and its transaction survives.